The web-page screens and login flow tell the shared handler to show and hide the loading indicator by passing bare numbers such as 1044481 and 1044485. Nobody reading them can tell what they mean, and they silently go wrong if the handler's message codes ever change. Callers should refer to the handler's own named start and end messages instead.

Right now RegisterProtocolActivity calls mHandler.sendEmptyMessage(1044481) just before the page load starts, and ProtocolLoadedRunnable later sends 1044485. The same two literals are spread across the about, help, open-web, favorable and Yeepay screens, their loaded runnables, and LoginActivity's beginAuthorize and endAuthorize. These values are probably meant to match the codes AsyncTaskHandler handles, but the code gives no sign of that. I'll import org.zw.android.framework.async.AsyncTaskHandler and use MSG_TASK_START and MSG_TASK_END everywhere.

I'm referencing the framework's constants rather than declaring local copies in AppFlowSwipeBackActivity, because a copy could drift from the framework's values. Before swapping, I still need to confirm that MSG_TASK_START equals 1044481 and MSG_TASK_END equals 1044485, so that behaviour stays identical. Any other screens still using the raw numbers need the same treatment. A test should check that opening the protocol page shows the loading indicator and that it clears once the page finishes loading.